The timer service no longer builds: it reads the timer's elapsed time as a property, but the timer doesn't provide that property. The restore path and the periodic update both need it to set the progress value, so the progress ring and notification stall until this is fixed.

TimerService reads `timer.currentTime.toInt()` in two places and passes the result to `setProgressTimeValue`. The first is the else branch that resumes from the stored `TIMER_KEY_WEAR_TIME` through `timer.startfrom(...)`. The second is the update routine that also records `TIMER_KEY_TIME_WHEN_STOP`. The timer type exposes its elapsed time as a `getCurrentTime()` call, and Kotlin probably doesn't resolve it as a synthetic property here, perhaps because it is a plain Kotlin function. That makes property-style access fail to compile. The smallest fix is to call `getCurrentTime()` directly at both sites. Adding a property to the timer class would also work, but it widens the change to a shared class whose other callers would then need checking.

Nothing else in the service changes. `currentTime.setValue(timer.toString())` already goes through `toString()`, and the `.toInt()` narrowing stays as it is. I still need to search the project for other `timer.currentTime` reads. A test should start the timer from a known offset, run an update, and check that the progress value matches the timer's elapsed time truncated to Int.